The HGT stock headline component no longer builds against the current optimize library. The classes and static helpers it uses for incoming data, logging, text colours, sign prefixes, request sending, instance release and the price cache have been renamed or reshaped there. Sibling components such as the valuation headline are moving to the same names. This headline needs to follow so the app compiles again. Its behaviour must stay the same: the same request codes and parameters, the same columns and colours, the same toast and log calls, and the same cached price change.

Right now HGTStockHeadline talks to the optimize library through names that library no longer exposes. receive takes a CurveData2 and, when it is a SelfStockData, reads values with getData and colours with getColors. Logging goes through HxLog.log. The UI task formats text with FileStorage.getTextColor and FileStorage.getSignPrefix. onRemove calls FrameManager.removeInstance. The refresh request goes out through AppHolder.sendRequest, and the change string is cached through AppHolder.getInstance().getPriceCache(). Every one of these is a compile break now, and the valuation headline next to it is being moved off the same set.

The library's current equivalents are ComponentEvent2 for the base data type and ConnectionEvent for the stock data row. ConnectionEvent reads colours with getDataColor. Logging becomes Logger.logclick. The formatting helpers become AppUtils.getColor and AppUtils.getSign. FrameManager.release replaces removeInstance, and sendRequestWithParam replaces sendRequest. The price cache is now reached statically through AppHolder.getPriceCache(). I take these one-for-one to match what GuzhiHeadline is switching to. I won't rework the component's structure. Splitting the data and dialog handling, or wrapping the library behind a local adapter, might look tidier. But either would widen the change for no gain, and it would make this headline drift from its siblings, which keep the same shape.

Most of the method bodies stay exactly as they are. The DATA_IDS loop still builds the datas and colors arrays off the UI thread. The work still goes to HeadlineUpdateTask through post. The DialogResponse branch still builds a Message for the handler. The request still uses 2205 and 1269 with the "\r\nstockcode=" parameter. The log calls keep 2205, 1260, the instance id, 10 and "COMPONENT_SHOW_ENTILY". So I only need to be sure each new name means the same thing as the old one. That is probably true from the name pairs, but a few still need a look. I should confirm that getDataColor returns the same int[] shape as getColors did, and that AppUtils.getSign still fills the StringBuffer the same way. I also need to check that Logger.logclick is the plain log call and not something click-specific with extra side effects.

The edge cases sit in the binding code, and I mean to leave them alone. A column with null or empty data or colours is still skipped by the length checks. An empty stock code still sends no request. The cached change value is only written when i == 2 and stockInfo is non-null. The cache now comes from a static accessor instead of an instance. That only matters if the old getInstance() could return null at this point. I'll check, because if it could, the old code would have thrown and the new path will not.

Other files need the same treatment. GuzhiHeadline and WeiTuoChichangPersonalCapital are already moving, and further components still import CurveData2, SelfStockData, HxLog or FileStorage. In this file the import block has to swap to ComponentEvent2, AppUtils, Logger and ConnectionEvent. I'll also confirm that the interface this class implements now declares receive(ComponentEvent2), or the override will not line up.

For tests, the first bar is that the module compiles. After that, a test should feed receive a ConnectionEvent with known values and colours for each DATA_ID. It should check that the posted task sets the same text and resolved colours, and that the change column gets the sign prefix and lands in the price cache under the stock code. A DialogResponse with non-empty content should still raise a toast and log once. onRemove should release the instance so no further data reaches it. The request should carry the unchanged codes and parameter text.